The Escher record classes expose accessors with unclear names: `b_4()` and `a()` on option records, `d()` and `c()` on BSE records, `b_3()` on shape records, and similar. Callers such as the picture table are hard to read and easy to get wrong. These accessors need descriptive names that say what they get or set, without changing any behaviour.

Today PictureTable reads option properties through `opt.b_4()`. It reads a BSE record's delay-stream offset through `bse.d()` and writes the new offset back with `bse.c(document.offset)` while it copies blips into the output stream. Nothing at the call site says what these do. You only learn that `d()` is the offset from the bounds check around it. I'm renaming the accessors on the record classes: `getProperties`, `getProperty`, `addProperty` and `sortProperties` on EscherOptRecord, `getOffset` and `setOffset` on EscherBSERecord, `getShapeId` and `getFlags` on EscherSpRecord, and `getClusters`, `setClusters`, `getShapeIdMax` and `setShapeIdMax` on EscherDggRecord.

I'm renaming rather than adding wrappers next to the old names, because two names for the same getter would keep the confusion alive. That means every caller has to move in the same step: EscherShapeFactory, EscherShapeBase, DialogFactory, LineShape, PictureTable and probably others I still need to check. The logic stays exactly the same, including the range checks on `at`. EscherRecordTest should keep pinning the round trip under the new names, including offset 1234, shape id max 2050 and the property ids.